MessageModel's JSON mapping and its fromJson parser use classes and annotations with unclear short names. Nobody can tell what they do without tracing them. The mapping should read as ordinary Gson: named field annotations and a named parse call. Parsing behaviour stays the same, so the message models stay easy to maintain.

MessageModel maps its four fields (logistics_state, logistics_supplier, logistics_no, logistics_infos) with a `c_2(a = ...)` annotation. fromJson builds an `f_2` and calls its `a` method on the JSONObject's string form. These names carry no meaning. Message2 and the picture adapters are being moved to the standard Gson API in the same effort: SerializedName, Gson, TypeToken and TypeAdapter. MessageModel should match them, because mixing two vocabularies for the same library across the model package is worse than either one alone.

I keep the JSON keys exactly as they are. I also keep the per-call construction of a new parser, which the existing comment on fromJson describes. The only difference is that `gson.fromJson(..., MessageModel.class)` now names the operation. No generic type is involved, so a class literal is enough and no TypeToken is needed. A test should parse a JSONObject carrying all four keys, including a logistics_infos array, and check that the getters return those values.